Tapping the tab of the page that is already showing does nothing today. Users expect a tab re-tap on a list page to jump back to the top. Separately, when a page is being torn down, its prompts should be hidden and released, not just reset.

BaseFragment has no hook for a tab being tapped again while its page is showing. The tab host probably has nowhere to send that event, so list pages stay scrolled. I'm adding an overridable onReselect on BaseFragment whose default only logs, so static pages need no changes. BaseCollectionFragment then overrides it to call scrollToPosition(0) on its recyclerView, guarded for null in case the view isn't created yet. I choose a jump over a smooth scroll because a long list would take a while to animate back. The tab host wiring that calls onReselect still needs a look.

resetPrompt only resets promptHelper and keeps it around, which suits a page that stays alive but not one being destroyed. I'm adding destroyPrompt, which resets and then nulls the helper so it isn't kept after the page goes away. Its callers in the teardown paths still need checking. Tests should pin down three things: a re-tap scrolls a collection page to position 0, onReselect before the view exists doesn't crash, and resetPrompt is harmless after destroyPrompt.